The chat rights panel, which lists who may view, send, modify rights or moderate a room, still depends on the old localisation helper, the old Messenger UI utility class, the old contact list type and the old change-password dialog. The rest of the chat UI is moving off these, and some dialogs already read their strings from the newer message bundle, so this panel now stands in the way of the move. Please bring it in line with its sibling dialogs without changing what users see: the same labels, right-to-left layout, Mac scrollbar policy, find-user flow and password handling.

Today the panel gets every visible string through `Localizer.getString`, checks layout direction with `Localizer.isRightToLeft`, and relies on `MessengerUiUtils` for display names, mnemonic button text and the Mac check. `addContacts` takes a `ContactList`, `changePassword` builds a `ChangePasswordDialog`, and the save path asks each access entry `isModified()` before it calls `setAccessFor`. The sibling dialogs are moving the same way: the general properties dialog, `FindDialog` and `ParticipantSearchDialog` switch to `Messages` and `UiUtils`, and `ParticipantSearchDialog` already read its strings from `Messages`. This panel is one of the places still holding the old names.

The need is consistency, not a behaviour fix. The resource keys stay exactly as they are: "ChatPropertiesGeneralAccess", "Name", "ChatPropertiesRights", "Find", the button labels, the checkbox labels, "ChatPropertiesUserRights" and "ChangePassword". Only the class that resolves them changes. The RTL branches that pick `GridBagConstraints.NORTHEAST` and apply `RIGHT_TO_LEFT` orientation to the table header and cell renderers keep the same structure. The Mac branch that forces both scrollbars to always show also stays as is, and so does the `FindDialog` opened with mode 6. I am doing a straight rename at every call site, not wrapping the old helpers or adding a shim. A shim would keep the old types alive and defeat the consolidation the other dialogs are already doing.

Two substitutions need more than a rename. First, `addContacts` now takes `ContactList2`. Its body uses only `size()`, element access and `getDn()`, so I expect it to compile unchanged. Still, every caller that passes a contact list in, probably the find dialog's callback into `setChatAccessDialog`, has to hand over the new type too. Second, `changePassword` now constructs `PasswordDialog` with the same owner, title and modal flag and still calls `setOldPasswordEditable(passwordSet)`. I need to confirm that `PasswordDialog` offers that method and the same accessors the rest of the method reads afterwards.

The save loop is the part I am least comfortable with. The access entry type now offers `isLocked()` where `isModified()` used to be, and the local is still called `modified` and guards `setAccessFor`. `isLocked` does not obviously read as "this entry changed", so I must check what the method means before I rely on it. If it does not mean "changed", edited rights would not be saved, or unchanged ones would be rewritten. Entries marked for removal still go through `removeAclEntry` instead of this check, so that branch is not affected.

Edge cases stay the same as before: `fetchContact` can return null and is skipped, and `ChatException` on lookup is still ignored. `addContacts` still skips nulls and users already listed and adds new ones with `VIEW_AND_SEND`. The "Clear Password" button is still enabled only when `passwordSet` is true. Beyond this file, the imports need updating, other uses of `Localizer`, `MessengerUiUtils`, `ContactList` and `ChangePasswordDialog` in the chat package should be hunted down, and the old classes should be removed only once nothing references them.

A test should fix the visible behaviour against the new bundle. The column headers resolve to the "Name" and "ChatPropertiesRights" strings. Under an RTL locale the header renderer's orientation is `RIGHT_TO_LEFT`. Adding a contact list with a null entry and a duplicate DN adds only the new user, with view-and-send rights. Saving after changing one entry's rights calls `setAccessFor` for exactly that entry and not for the untouched ones, which also settles whether `isLocked` carries the intended meaning.